In the home jobs tests, listNames and listRow each repeat the same lookup to reach the feed's RecyclerView. Each one finds the single HomeListFragment among the HomeFragment's child fragments, takes its swipeRefreshLayout view, and reads mRecyclerView from it, with the widget class written out in full. The duplication makes the helpers noisy and means two places to fix if the layout or fragment structure changes. The wanted outcome is one shared way for these tests to reach the home list's RecyclerView, with test behaviour unchanged.

Right now listNames and listRow both do the same three steps. They filter home.childFragmentManager.fragments for the single HomeListFragment, call requireView().findViewById on R.id.swipeRefreshLayout typed as the fully qualified SwipeRefreshRecyclerLayout, and take its mRecyclerView. After that, listNames waits until the adapter has items and maps the HomeListAdapter data to nicknames. listRow measures and lays out the RecyclerView at 1080 by 4000 and returns the item view for a position. Only the lookup is shared, so that is the part I want to factor out.

I'll add a small private listRv(home) that returns the RecyclerView and import SwipeRefreshRecyclerLayout so the long package name goes away. Both helpers then start from listRv(home). I'm not folding the adapter wait into the shared helper, because listRow doesn't wait and only lays out. Keeping the helper to the plain lookup leaves each caller's behaviour exactly as it is. The use of single() stays, so a missing fragment or a second one still fails loudly instead of quietly picking the wrong one. This matches the wider cleanup where the ads tests gain a shared AdsRun.openMyAds that reaches My Ads through the Me tab, though that change is independent of this file.

No new test is needed. This is a refactor inside the test class, so the existing home list tests are the check. They should pass the same way, with listNames still returning nicknames once the adapter fills and listRow still returning a laid-out row. Any other test here that reaches the list RecyclerView might also use the new helper, which is still worth a look.